The method that makes an ApiRequest send as POST is named `copy()`. That name suggests duplicating the request, so call sites such as the digg and undigg requests in CommentRequests are easy to misread. The method should be renamed to say what it does, and its behaviour must not change.

Right now `copy()` in the ApiRequest implementation only sets `requestMethod` from 1 to 2 and returns `this`. According to the field's comment, ApiManager uses that value to decide where the body comes from. Nothing is duplicated. Every caller, including both item-action requests in CommentRequests, calls it right after creating the request to get POST behaviour. I'm renaming it to `usePost()` rather than adding an alias and keeping `copy()`, because a leftover `copy()` keeps the misleading name around. The other option, passing the method through the factory, would touch every call site's structure rather than only the name.

The rename has to be applied everywhere together: the interface declaration and its javadoc about raw return types, the implementation and its field comment, CommentRequests, PreOrderApi, and every ArticleApi call. Anything missed will fail to compile, which helps, but any reflective or string-based reference probably still needs a look. A test should confirm that a request after `usePost()` reports method 2 and that the digg and undigg requests are still sent as POST.